After a game is won, a delayed action is scheduled to run a little later. If the player restarts the level, or the screen is disposed before that action fires, the pending action still runs against a screen that has been reset or torn down. This can cause stray transitions or crashes. A stale "game won" action must never fire after a restart or dispose, and the won state should be seen reliably across threads.

Today the game screen keeps a `gameWonTimer` and a `gameWonTimerTask`. On reset it only nulls these references and clears `isGameWon`. Nulling a `java.util.Timer` reference does not stop it, so a task that is already scheduled runs anyway on the timer's own thread and acts on the new or disposed state. `dispose()` does not touch the timer at all. Separately, `isGameWon` is a plain boolean, but the timer thread and the render thread both read or write it, so one thread may not see the other's update.

I will cancel the timer before dropping the reference on reset, and also in `dispose()`, each behind a null check, because the timer only exists once a win has happened. I am not going to add more checks inside the task body: cancelling at the source is simpler. I will also make `isGameWon` volatile so both threads see the same value. While I am in the world setup, I will call `renderer.init` through `getRenderer()` so a lazily created or subclass renderer is used. I still need to check that `getRenderer()` always returns the same object that `world.setWorldRenderer(renderer)` receives. A test should check two things: restarting inside the win delay must not trigger the won action, and disposing inside that window must leave no task running.